The event detail screen, like several other screens, keeps its pending network subscriptions in a container whose type and members (`E8.a_2`, `.b`, `.c`, `.d`) have unclear names. Nobody reading `disposables36.c(...)` or `disposables36.d()` can tell what happens to in-flight requests when the fragment is destroyed. I want these screens to use the standard RxJava 3 container, with readable add, state-check and clear calls. The lifecycle behaviour must stay the same. That way, maintainers can reason about when like, voucher, picture, capacity and share requests are dropped.

Today `EventDetailFragment` builds `disposables36` as `E8.a_2(0)`. Every Rx chain in the fragment is handed to it through `disposables36.c(...)`. That covers the review like, access-code verification, restaurant removal from collections, vouchers, merged loads, restaurant pictures, event capacity, share info and share logo. In `onDestroy` the fragment checks the `.b` field and calls `.d()` when `.b` is false. Judging from how it is used, `.c` adds a disposable, `.b` reports the disposed state and `.d` probably releases everything held. The single-letter names tell me none of that directly, which is the whole problem.

The fix is to declare the field as RxJava 3's `CompositeDisposable()`. The fragment already uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeWith`, so this type fits those chains. Each `.c(x)` becomes `.add(x)` and the `.b` check becomes `isDisposed`. The same mapping has to be made at every site in this fragment. The field keeps its name and its `@JvmField` annotation, so any Java callers that reach it by name still compile. I only need to import `io.reactivex.rxjava3.disposables.CompositeDisposable`.

The real decision is what `.d()` becomes: `clear()` or `dispose()`. `clear()` disposes everything currently held but leaves the container usable, so `isDisposed` stays false. `dispose()` also marks the container as finished, so any later `add` disposes its argument straight away. I am choosing `clear()` in `onDestroy`. That matches how the other screens are being moved over. `MainActivity.onStop`, `DCCreateReviewFragment.onStop`, `DCConfirmRedeemFragment.onDestroy`, `DCEventSponsorsFragment.onStop` and the filter dialog's `onPause` all become `clear()`. Some of those screens rebuild the container in `onResume` only when `isDisposed` is true. That check still works if the earlier teardown did not dispose the container itself. `DCVerifyAccountFragment2.onPause` is the exception: it already calls `dispose()`, and I leave that call as it is.

Edge cases: the `!isDisposed` guard in `onDestroy` probably never fails here, because nothing in this fragment disposes the container outright. It does no harm, and it keeps the same shape as the other screens. Because `clear()` leaves the container open, a subscription added after `onDestroy` would not be disposed automatically. I should check that no callback can add to `disposables36` after teardown, but I will not change that flow in this step. The access-code and restaurant-removal sites sit inside nested callbacks, so those are the first places to look.

The same rename has to go through every other holder of `E8.a_2`: `MainActivity`, `DCCollectionBaseFilterSortingDialogFragment`, `DCCreateReviewFragment`, `DCConfirmRedeemFragment`, `DCEventSponsorsFragment`, `DCVerifyAccountFragment2`, and more screens beyond those. Java call sites use `isDisposed()` with parentheses, while Kotlin uses the `isDisposed` property. After that I need to search the project for any remaining `.a_2` references or field accesses like `.b` on these containers. I should only consider removing the old class once nothing refers to it.

A test should pin down the lifecycle contract. After several requests are added, moving the fragment to `onDestroy` must leave each added disposable disposed. The container itself must report `isDisposed` as false, and a fresh `add` must still be accepted rather than disposed immediately. For the screens that recreate their container in `onResume`, a pause-then-resume test should show that requests added after resuming actually run.